In `UpcomingEventFragment.onViewCreated`, the local variables `mAdapter` and `mRV` use the `m` prefix, which by convention marks member fields. That misleads readers into thinking they are fragment state that lives past the method. Rename these locals to plain, descriptive names that show they are method-scoped, without changing how the adapter, RecyclerView or empty-message view behave.

Inside `onViewCreated`, the local `JoinedEventsAdapter mAdapter` starts as null and is then assigned a new adapter. The `RecyclerView mRV` is found by `R.id.rvJoinedEvents`, given a `LinearLayoutManager` and attached to that adapter. Later in the same method, after the empty message is hidden, `mAdapter.setDataList(listNoExpired)` fills the list. Both names carry the `m` member-field prefix, but both are locals, so anyone reading the fragment could go looking for fields that do not exist or wrongly assume state is kept across lifecycle calls.

I'll rename `mAdapter` to `adapter` and `mRV` to `rvJoinedEvents`, which matches its view id. Every use has to change with it: the declaration, the assignment, the layout-manager and `setAdapter` calls, and the later `setDataList` call. I'm not turning them into real fields, because nothing outside this method appears to need them. The rename is purely lexical, so there is no runtime change to test beyond confirming it compiles and the list still fills.